When a player pastes or uploads a schematic, operator-only data is always dropped. Entities of operator-only types lose all their data, and operator-only block entities are left out. That is wrong for a player who has permission to write operator data. Such a player should get the data back exactly as it was saved.

Right now EntityWriter is built from the world alone. For an untrusted snapshot whose type the rules mark as operator-only, it swaps the NBT for an empty compound and counts it as stripped. BlockWriter does the same for tiles: it sets a block entity only when the data was captured by the server or the entity is not onlyOpCanSetNbt. Neither writer knows who the writes are for, so there is no way to let a trusted player through. The permission check belongs to PaperEngine, which holds the permissions and the online players. So I pass a plain boolean into each writer when it is created. The writers stay free of player lookups. McWorldEntities gets a predicate on the owner's UUID, because it builds its placer from WriteOptions each time.

Edge cases: an owner that is null, or a player who is offline, counts as not allowed. Trusted data is kept whatever the flag says. Tests should cover three things. Untrusted operator-only entity NBT is kept when the flag is true, is still emptied when it is false, and the stripped count rises only in the false case. Operator-only tiles should follow the same rule.